In the repayment history list adapter, the locals that hold an item's expected principal and its summed interest are named paymentMoney and leastPaymentMoney. Those names suggest an amount already paid and a minimum payment, which is not what the values are. That makes the caption logic and the displayed total hard to read, and easy to misread. Name them after what they hold, with no change in what the row shows.

Right now the row reads getExpectedPrincipal() into paymentMoney. It sums getExpectedInterest(), getExpectedExtraInterest() and getExpectedCouponInterest() into leastPaymentMoney, all in cents. Those two values pick the caption: principal only, interest only, both, or an empty caption when both are 0. Then tv_num shows their sum times 0.01 through df_point2. The names misstate what the values are, so a reader checking the branches has to go back to the getters to learn which value is principal. I'll rename them to expectedPrincipal and expectedInterest. That matches how the calendar adapter already names the same pair when it formats its amount, so the two screens read alike. Other adapters are getting similar cleanups of unclear or throwaway locals.

This is a rename only. The comparisons, the caption strings, the sum and the cents-to-yuan formatting stay exactly as they are. The stray double semicolon after the principal getter is harmless, and I'll leave it. A negative value in either part still falls through to the empty caption, same as before. Nothing outside the method uses these locals, so no other code needs to follow. A test should pin down today's behaviour: each caption case, including the empty one, and the total text, for example 100000 + 1250 cents showing "1,012.50". It should pass unchanged after the rename.